On the shop tab, the city label at the top (tv_tab1) shows the current city, but tapping it does nothing. To see shops in another city, a user has to go elsewhere in the app. Tapping the label should open the city picker, the same one used on the home screen. The chosen city should then reload that tab's districts and shop list.

Right now the click switch in ModuleDFragment has no case for R.id.tv_tab1. The tap falls through with intent still null, so nothing starts. The comment below the switch lists which ids leave intent null, and it currently omits tv_tab1. I can't just set intent here, because the plain startActivity at the end never returns a result. The home screen's city label and the shop screening screen both open CityActivity for a result. This tab should do the same: call startActivityForResult directly with request code 103 and break, which leaves intent null. That code has to match whatever onActivityResult in this fragment checks. I still need to confirm that handler exists and reloads districts and shops for the new city. The comment listing the null-intent cases needs tv_tab1 added.

On the test side, the fragment test should stop posting the city-change event by hand. Instead it should tap the label, pick the first city, and return the result. It should then check that the label reads 广州市, that the area resets to 全区, and that the shop list follows the new city. The pickCity and returnTo helpers move into AppRun so both test classes can share them.